The screen-transition lambda in RecentsLambda still uses opaque helper names for its animation types and calls (v_2, y0_2, z0_2, m0, c_2.j/d/e/l, scope.c(), q.r_2.a). That makes it hard to tell what the transition does when navigating to or from the download screen. The code should read in terms of the real Compose animation API: the transition scope, its target state, the enter and exit transitions, fades and vertical slides, and the resulting content transform. The behaviour should stay exactly as it is.

Today the default branch of RecentsLambda casts its argument to v_2 and checks it as "$this$ScreenTransition". It then chooses an enter transition of type y0_2 and an exit transition of type z0_2, depending on whether scope.c() is a DownloadScreen. Going to a DownloadScreen uses c_2.j(slideInOffset, 1) to enter and c_2.e(null, 3) to exit. Every other screen uses c_2.d(null, 3) to enter and c_2.l(slideOutOffset, 1) to exit. It reads q.r_2.a into a local it never uses and returns new m0(enter, exit). The comment already speaks of slides and "d(null, 3)", so the meaning is known and only the naming hides it.

I will map each name to its Compose counterpart. The scope becomes AnimatedContentTransitionScope and c() becomes getTargetState(). j and l become the slideInVertically$default and slideOutVertically$default helpers, d and e become fadeIn$default and fadeOut$default, and m0 becomes ContentTransform. The unused local now reads AnimatedContentKt.AnimatedContent. The same mapping is going into the filter, library and tasks files at the same time, so the names should match across them. I will keep the argument shapes (offset lambda with 1, null with 3) exactly as they are, so the compiled behaviour does not change. The app.ui.anim imports go and the androidx.compose.animation imports come in. The branch logic, the null-check label and the DownloadScreen test stay the same. The comment still mentions "d(null, 3)" and probably should be reworded later.

A test should check two things. Navigating to a DownloadScreen should produce a ContentTransform of vertical slide-in plus fade-out. Any other target should produce fade-in plus vertical slide-out.